On the timeline, generated sessions such as detected walks report only their duration and steps per activity. Their calories and distance never reach the activity breakdown. In the calories or distance mode of the picker, a walk's row cannot show "150 Cal of walking" or "2.5 km of walking". Each activity should carry the session's own calories and distance, so that every mode shows its own measure.

Right now SessionProcessor builds each generated session's single ActivityInfo through a private activityInfo helper. The helper sets only the activity type, the duration and the steps. Stored sessions get zero steps, and step-derived walks get their step count. Calories and distance are never set on the activity, so any view that reads them per activity sees nothing. The real totals are only known later, when MergeProcessor folds the session's step, distance and calorie points into the session-level fields. That is why filling them in here at build time cannot work.

My plan is to widen activityInfo so it also takes calories and distanceMeters, and to make it package-visible rather than private. The two call sites here pass 0f for both, since nothing has been read yet at that point. After MergeProcessor totals the data points, it can rebuild the session's one activity by calling the same helper with the session's steps, calories and distance. Sharing the builder keeps the shape of the activity list in one place instead of copying it into MergeProcessor. Copying the session totals into the first activity is only correct because a generated session holds exactly one activity, and the javadoc should say so. A test should check that each mode of the picker shows the walk's own duration, distance, calories and steps. It should also check that calories convert into kilojoules when that energy unit is chosen.